Several shoot-screen problems need fixing. If the user leaves right after pressing the shutter, the shutter no longer works on return. Confirming stop in the back dialog during a dynamic time-lapse does not end the motion walk, whose worker never finishes. The photo shutter also asks for microphone permission though no audio is recorded. Turning face detection on or off from the video popup is not remembered, so the photo popup opens in the wrong state. The countdown's last tick can arrive before the countdown counts as finished. Each should behave predictably.

Today controlShoot evaluates both permission requests on every shutter press. The storage request runs every time because of the non-short-circuit &, and the audio request runs whenever that check passes, even in photo mode where recordaudio is only combined with inIsRecord. I make the audio request depend on inIsRecord first, so a photo press never prompts for the microphone. Record mode is unchanged: without audio permission it still falls into the photo branch and does nothing. I keep the & on the storage request as it is and update the doc comment to match.

The shutter getting stuck comes from the stop path, which clears countdown state and removes all handler messages. If the shutter was pressed just before leaving, shootNotFast stays set and cameraHandlerShootImg stays unclickable, and the callback that would reset them was probably among the messages dropped by removeCallbacksAndMessages. Resetting shootNotFast to false and making the button clickable again in that same path is simpler than trying to keep that one message alive. A test should build the activity, tap the shutter, pause and stop, then restart and resume, tap again, and expect exactly one saved jpg.

For the dynamic time-lapse, the reset path restores DynamicIntervalTNS and DynamicTotalTNS and interrupts staticLapseTimeThread, but leaves Dynamicthread alone. I interrupt Dynamicthread too when it is alive. That alone does not end the thread. The worker calls Looper.prepare at the start and Looper.loop at the end, and loop blocks forever once the walk finishes, so the thread never dies. Telling the looper to quit just before loop makes loop return at once. The alternative, dropping the looper entirely, is riskier, because something inside the walk probably relies on a prepared looper on that thread; that still needs a look. I also guard the final stop-follow command, sent on the last step of the last section, so it is skipped when the thread has been interrupted. SystemClock.sleep ignores interrupts but keeps the flag set, so the check still sees it. Whether the walk loop stops early on interruption elsewhere still needs checking. If it does not, the thread still ends once the walk completes, now that loop returns.

For face detection, the video popup's close and open handlers change controlFaceDetection but never CAMERA_FACE_SHOOT_MODE, which both popups read when they open. I set it to 0x01 on close and 0x02 on open, matching the default of 1 for closed. The open case stays inside the mRunVerOrHorien check that already guards it. The field's comment and the note in the photo popup both say only the photo path records the mode, so both need updating.

In the countdown worker, the message for the current second is sent before time is decremented and before stopDelayThread is set on the final tick. The handler probably reads that flag when it handles the message, so on the last tick it can run before the flag is set. I keep the message setup where it is, with arg1 still holding the value from before the decrement. Only the send moves: on the final tick it goes after stopDelayThread is set, and on other ticks it goes just before the one-second sleep. Each tick still sends exactly one message.

Besides the shutter test, a second test records two points, starts the dynamic walk, waits for movement, presses back, confirms with the dialog's right button, and asserts Dynamicthread is no longer alive.